For an Exchange account, the notes list should let the user select one or more notes and delete them, with the deletion reaching the server as well as the screen. Today, after a note is checked, there is nothing guarding that the delete action actually removes it from the Exchange server and drops its row from the list, while leaving the other notes alone. This matters because a note that reappears on the next sync, or disappears only locally, breaks trust in the app. We want that behaviour covered by a test.

The existing Robolectric test class covers opening notes, tasks and contacts from an Exchange account and listing directory search results, driven against the in-process EwsServer fake. It does not yet exercise deleting a checked note. I want a test that seeds two notes with EwsServer.addNote, opens ListNotesActivity through the account, enters the selection mode via the options menu item 10200 (using the existing PimEwsTest.menu helper), taps the "Shopping list" row with tapRow on ViewIds.notesList, and then presses the action-mode delete item, id 20100.

The awkward part is reaching that delete button. The action mode lives in the decor view, not in the activity's options menu, so I can't go through the menu helper. Instead I walk the decor view tree recursively and return the first ActionMenuItemView whose item data carries the wanted id, returning null if none exists; a null result would then fail the test at the click. Matching on the menu item id rather than on a title avoids depending on wording or localisation. After clicking I call Screens.settle so the background deletion and list refresh can complete.

The test should pin down both sides. On the server, the subjects remaining in the notes folder must be exactly the list containing only "Call the plumber", which catches both a failed delete and an over-eager one that removes the unchecked note. On screen, "Shopping list" must be gone while "Call the plumber" remains. I also update the class comment to mention that checked notes are deleted and add job 77 to its list.